The view-model and LiveData code uses unclear short names: the base class is `n0_2`, the live data class is `z_2`, and values are read and written through `d()` and `l(...)`. This makes the loading base class and every screen built on it hard to read and review, and it hides the loading-count contract. Bring this code onto the standard androidx `ViewModel` and `MutableLiveData` names and the usual `value` access. Behaviour must not change.

`LoadingViewModel` extends `n0_2` and holds `state`, `error`, and `loadingCount`. `loadingCount` is set to 0 in `init`. `postState` and `adjustCount` raise the count on `Progress.Loading` and lower it on `Progress.Loaded`, writing with `l(...)` and reading with `d()`. `postState` also publishes the state, and `postError` forwards to the `EventLiveData`. Going by how they are used, `l` acts as the main-thread setter and `d` as the getter. So the right replacement is the `value` property, which maps to setValue and getValue, and not `postValue`. `postValue` would make updates asynchronous and could reorder the count against `state`. The null-safe `?.plus(1)` and `?.minus(1)` stay as they are.

This cannot be done in one file alone. `EventLiveData` overrides `l`, so it has to override `setValue` instead, still setting `pending` before calling super. Otherwise `error.value = reason` would skip the one-shot flag. `ViewModelInitializer` and `InitializerFactory` bound their generics on `n0_2`. The screen view models (Search, Init, Browse, Home) declare `z_2` fields and call `l`/`d`. I'll keep the factory's override names `a`/`b` and its `q0_2` import, because renaming those depends on the supertype, which still needs a look. A test should pin down that Loading then Loaded returns `loadingCount` to 0, that `adjustCount` does not change `state`, and that an error event is delivered only once after re-subscription.